Two faults in project handling need fixing, and each needs a regression test.

First, loading a document that has no PEproject section throws "section/tag PEproject not found", as it should. But the project object is left with error reporting switched off, so later errors on the same project go unreported.

Second, when generating code, an Embed-Code block that sits on the very first line of a user module is not recognised as already present. It gets embedded a second time and duplicates code in the user's file.

Both should behave correctly: error reporting back on after the failed load, and no duplicate code.

In the project loader, the branch that fails `loadCorrectSection("PEproject")` throws at once. It skips the code that later restores the state that loading changes. That state is `FPE_Sts.ErrAdapter` errors-enabled, `BeanItems_IgnoreInheritedCompNames`, and, when bit 0x20 of `loadPrjOptions` is set, `OthrItms.GlobalItemValuesDisabled` from `WasGlbValDisabled`. I could wrap the whole load in a try/finally. The simplest fix, though, is to restore those three values right before the throw, matching what the normal path probably restores. I should check that the list matches the other exit paths.

In `smartEmbedCode`, a found line is stored negated, so a negative index means "found". Line 0 negates to 0, which reads as "not found", so the block is inserted again. Storing it as `-index - 1` makes every found line strictly negative. The decode where `OfsLine` is subtracted must then use `(-LineOfECinUsrFile - 1)`, or it is off by one. Any other place that reads this encoding needs the same treatment, so I'll look for them.

Nearby code has small problems I'll fix at the same time:
- `Res` is assigned only when `ResList` is null, so later loop passes may see a stale value.
- The saved "OriginalBeanState" section is never closed with `saveSectionEnd`.
- `TempFileList.delete(indexOfName(...))` is called without checking for -1.

For tests, one loads a new project, feeds `unSafe_LoadProjectFromDoc` a `<Settings>` document, expects a RuntimeException, and asserts that `getErrorsEnabled()` is true. The other builds an `extraEMBED_PRIOR_TO` TExtraFile keyed "Ld_Init=0". The user file starts with the same two lines, followed by `main`. The test asserts that `smartEmbedCode` returns 0 and that the file still has 3 lines.